Time handling is split across two helpers. Some call sites use the in-house TimeUtils2, and others use the utilcode library's TimeUtils. We want every caller to use the library's TimeUtils so there is a single, well-known source for current time, spans and formatting. Timestamps sent to Umeng events must keep their current meaning.

In this logger, commonParams fills Um_Key_BrowseTime from TimeUtils2.getNowString(). The startup event fills Um_Key_ClickTime the same way. The goal is to drop the in-house TimeUtils2 in favour of com.blankj.utilcode.util.TimeUtils across the app. The other call sites already move to it by fully qualified name, so I use the same form here. That needs no new import in this file. Any TimeUtils2 import in this file should probably go too, and I still need to check whether one exists.

The main risk is output format. Both keys are strings that analytics reads, so the library's getNowString should produce the same default pattern TimeUtils2 used. I still need to compare the two. Both keys are still read when the event is sent, so they keep holding the same moment. A test should check that a startup event carries identically formatted BrowseTime and ClickTime values in the expected pattern. Remaining TimeUtils2 usages in files I haven't touched still need a sweep.